The hotel dashboard shows cab requests and booking statuses but not the hotel's wallet balance. Staff have to go elsewhere to find out how many credits they have left. The dashboard should show the hotel's wallet credits next to its requests, and refresh them whenever the data refreshes.

Right now CabRequestsViewModel exposes requestsFlow and statusFlow. In the refresh routine it assigns the fetched requests and then awaits userDataDeferred to fill the bookings. Wallet data is never loaded, so the dashboard has nothing to bind credits to. I'll add a nullable MutableStateFlow of WalletInfo that starts at null, so the UI can treat "not loaded yet" separately from a real balance. I'll fill it in the same refresh path by calling ApiService.shared.getWallet(user.id) after the statuses are set. That keeps one refresh cycle instead of adding a separate trigger. I mark it @JvmField so Java or XML binding callers can reach it directly, the way they probably reach the other flows.

One thing to check is whether getWallet throws or returns null on failure. If it throws, the whole refresh fails, so I need to see how SuspendRunner handles exceptions. The dashboard layout also has to observe the new flow. A test should confirm that after a refresh the flow holds the wallet for the current user's id, and that it stays null before the first load.